The shared utility class holding the trip-price and UI helpers still leans on the separate mapping.MapFields class for its Firestore/Functions map readers. It also uses the Kotlin EmptyList, the Compose Shape type and app.ui.Dimens.maxContentWidth, while the rest of the app uses the project's own equivalents. I want the map-reading logic (ints, rounded longs, minor units, strings, string lists, string-keyed maps, booleans, dates, doubles) to live in this utility class. MapFields should keep working unchanged for every caller that imports it, and all of these readers must behave exactly as they do today.

Right now AppUtils builds the car-class price map by calling MapFields.getRoundedLong for each CarClass id and keeping only positive results. The other readers live entirely inside MapFields. I want to reverse that. AppUtils becomes the one place where the reading rules are written down, and MapFields becomes a thin forwarding layer. That layer keeps its public static methods, so code importing it by name, probably the tours UI among others, needs no edits. If AppUtils kept calling MapFields while MapFields called AppUtils, the two would depend on each other. So the price loop has to call the local getRoundedLong directly, and the MapFields import goes away.

I could also delete MapFields and repoint every caller. That touches far more files for no behavioural gain. Forwarding keeps the change contained and still leaves only one copy of the logic.

The readers must move verbatim, because their edge cases are what callers depend on. getInt accepts Long, Integer, Short and Byte directly. Any other Number is truncated toward zero, but only if it is finite and its magnitude is under 9E15. Anything outside the int range, such as a Long of 3000000000, gives null rather than a wrapped value. getRoundedLong uses BigDecimal on the exact binary double with HALF_UP, so -2.5 gives -3, and non-finite values or magnitudes of 9E15 or more give null. getMinorUnits scales by 100 and caps the input below 9E13, so the scaled value stays under 9E15. getStringList returns a fresh list only when every element is a String; a single null or non-String element yields the shared empty list. asStringKeyMap hands back the same map instance, not a copy, and returns null on any non-String key. getBoolean treats any non-zero number as true, NaN included. getDate converts p9.l_2 values through b(), passes Date through, and treats a positive finite number up to 1E11 as seconds and anything above as milliseconds. Zero and negatives give null. getString and getBoolean call get on the map directly, so they still require a non-null map, unlike the others. I will keep that asymmetry rather than quietly change it here.

Alongside this, the class's remaining references move to the project's own types. EmptyList comes from bd and its singleton is EmptyList.a, so every EmptyList.INSTANCE use changes: the remote message seed, the historical-changes fallback and the resend-timer arguments. The shape local becomes p1.j0_2 to match the type of z_2.b. The header spacing reads r6.j_2.d instead of app.ui.Dimens.maxContentWidth. TourBookingScreen is making the same dimension swap, so app.ui.Dimens is probably on its way out. Whether anything else still imports it needs a look.

The moved readers also need BigDecimal, RoundingMode, ArrayList and Collection imports, plus the bd.o_2.i0 capacity helper. I should confirm those imports are present in this file rather than assume it.

Tests should check that MapFields and AppUtils give identical results for a table of inputs. The table should include a null map, a missing key, 3.9 and -3.9, 3000000000L, 2.5 and -2.5, 19.99 for minor units, NaN and infinities, 9E15 and 9E13 at their limits, and a list containing null. It should also cover a map with a non-String key, a check that the same map instance comes back, NaN through getBoolean, and 1500 against 2E11 through getDate. One more test should confirm that the price builder still drops zero and negative prices.